On the community feed, a work's card does not reliably show all of its information. The author's name and the likes and comments counts can be clipped, wrapped onto a second line, truncated with an ellipsis, or pushed past the card's edge. This happens in the two-column grid on the Newest tab and in the three-column grid of the user's own works on the Mine tab. Every card should show the author's name and both counts whole, each on one line and inside the card, in both grids. This is item 1 of issue 54, and it needs a test so the layouts do not regress.

The feed test already covers issue 50 item 3. In aWorksRowNamesItsLikesAndComments, a user signs in with WeChat, posts a work called "Counted", likes it once and comments "Nice" and "Again". The test then sets the default tab to "new", opens MainActivity and checks that the single row reads "Likes 1" and "Comments 2". That only checks the words. It says nothing about whether those words fit on the card, and fitting is what issue 54 item 1 is about. The narrow cards, two to a row on Newest and three on Mine, probably have widths or weights that squeeze the author's name and the count texts.

I need the same setup a second time, so I'll move it into a helper, postLikedOnceCommentedTwice(wechatId), that returns the token. The existing test keeps calling it with "wx-counted". The new test uses a different id so the two tests don't share an account. The new test also has to be signed in as that user, or Mine will have no works. So it stores the token and the openId in AppSettings. It gets the openId from server.openidOf(token), which I still need to confirm exists on the stub server.

For the Mine side, I'll tap fourthTab and wait until a MineWorkFragment is shown whose recyclerView has one child. MineFragmentTest already has a private helper, shown(), that finds a shown fragment of a given type among the tabs' child fragments. I'll make it public and document it rather than copy it. The Mine card uses different view ids from the Newest card: authorName, likeContainer and commentContainer instead of author, like_container and comment_container. That means the check has to take the ids as parameters.

The check itself is showsWhole(card, ids...). Each id is either a single TextView or a container holding a row of texts. A container's children are each checked as TextViews, and this relies on every child being a text. Each text must be on one line, with getLineCount() equal to 1. Its layout must report no ellipsis on line 0. Its left and right edges in window coordinates must lie within the card's. I compare positions in the window and not through getLeft, because the texts are nested at different depths. The failure message includes the text, so I can tell which one broke.

The main edge case is Robolectric itself. By default it does not measure text realistically, so line counts and ellipsis would pass no matter how narrow the card is. I'll annotate the new test with GraphicsMode NATIVE so text gets real widths. I also need getLayout() to be non-null after layout. Idling until the child count is 1 should make sure it is.

This test should fail until the card layouts are fixed, and fixing them is separate work in the item layout files. Other parts of issue 54 are handled in their own tests. The title bars in My paid settings and Publish must sit above their content. The Bind phone form must read top to bottom and stay inside the window. Those tests follow the same approach of checking geometry, not text. Here the test should cover exactly one liked-once, commented-twice work, checked on both tabs, with the author and both count rows whole.